On the coupon list screens, tapping a card reveals its code and then hides it again on timers. Timers from an earlier tap are never cancelled. If I tap one card and then another, or the same card twice, the old timers still fire. They can hide the card I just opened before its time is up, or change a card that should now be covered. They also keep running after the screen is closed. A tap should start a fresh reveal that no earlier tap can disturb, and leaving the screen should drop whatever is still pending.

Right now each of button1 through button5 builds a new Handler on every call. Because clicks arrive on the main thread, each Handler posts to the main looper, so the delayed Runnables can touch views directly. Each tap schedules its own set of steps: one at 100 ms, then the hide and re-cover steps later on. The existing comment already says these Runnables are never cancelled. A second tap adds a fresh set, and the older set still fires on its own timer. No reference to those Handlers is kept, so nothing can remove them. That is the cause: the earlier press's hide step lands in the middle of the later press's reveal, and everything pending outlives the activity.

My fix is one Handler field on the activity, created at construction on the main thread. Every buttonN calls removeCallbacksAndMessages(null) on it before posting anything. I use one Handler for all five cards, not one per card, because each button also resets the other cards to covered. An old card's timers would only fight that reset. With a null token, every pending step from any card goes away, which is what I want. The same call goes in onDestroy, before super, so nothing fires after the screen is gone. The Runnable bodies stay as they are; only the Handler they post to changes. The sibling listcard screens have the same pattern and need the same treatment, and the other screens still need a look.

Edge cases: a double tap on one card should restart its full window, not cut it short. A tap on card B while card A is revealed must leave A covered, with no stray reveal or hide afterwards. A test should tap one card, tap another before the hide step, then advance the main looper past every delay. Only the second card's reveal-and-hide sequence should show. After the activity is destroyed, nothing should be left queued.